The photo gallery activity still has casts that the compiler no longer needs. The results of findViewById are cast to RecyclerView and ImageView, and the column-count check casts the thumbnail size to double even though the other operand is already a double. These casts add noise, bring lint warnings for redundant casts, and hide where a conversion actually matters. The code should read cleanly and behave exactly as it does now, including how columns are laid out.

The activity sets up a RecyclerView and works out how many thumbnail columns fit on the display. thumbSize is the smaller of a third of the width and a third of the height. columnCount is the integer quotient of the width by thumbSize, and it goes up by one when the exact quotient is larger. The lookups cast their results to RecyclerView and ImageView. With the generic findViewById signature of newer support libraries, those casts are inferred, so they do nothing.

In the comparison, casting display.getWidth() to double already makes the division floating-point, so the second cast on thumbSize is redundant. I keep the first cast. Without it the division would be integer division and the round-up check would never fire when the width does not divide evenly. So the behaviour stays the same: for a width of 1080 with thumbSize 360 there is no round-up, and the comment's example still holds. A remainder still adds one column.

This is part of a wider cleanup of the same kind. It removes redundant findViewById casts in the viewer fragment and the content activity, adds generics to the WeakReference map, and drops needless float casts in the color matrix code. None of these should change behaviour. A test worth pinning down is the column-count calculation: check that a width that divides evenly gives the plain quotient, and that an uneven width rounds up. A quick check that the recycler and thumbnail views still resolve would also help.